Our null checks call methods on a helper class, X5.h_2, whose single-letter method names (e, b, d, i) say nothing about what they do. Reading MenuBadgeUpdater.applyBadges, or any other class that uses them, means looking up the helper each time. The order of their arguments also differs from what Kotlin developers expect. We want these checks to use the standard Kotlin runtime null-check helpers, with the same behaviour, so the code reads plainly and new contributors can follow it without learning a private vocabulary.

In applyBadges the code guards its inputs and intermediate values with X5.h_2 calls. h_2.e("configurazione", configurazione) checks the incoming parameter, naming it first and passing the value second. h_2.b(x) asserts that a local is non-null before it is dereferenced. That local is navigazione through navigazione4, or the cached BadgeDrawable read from SharedBadgeCache.primaryBadge or secondaryBadge. Elsewhere the same class appears as h_2.d for a call's return value and h_2.i for an uninitialized "binding" property. From the call sites, these map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to confirm that h_2 really does nothing more than that.

The main pitfall is argument order. h_2.e and h_2.d take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. A mechanical rename would compile only where the value is also a String, as in ScanCallback, and there it would silently check the wrong thing. Each call has to be swapped as it is converted. The single-argument h_2.b becomes checkNotNull without reordering.

I am replacing the calls at each site rather than renaming methods inside h_2 or wrapping Intrinsics behind it. A wrapper would keep an unclear class in the path for no benefit. Using Intrinsics directly puts the standard, recognisable helper at the site. In this file I use fully qualified names, matching the existing X5.h_2 style, so the imports stay untouched.

Some checks are redundant. For example, checkNotNull(navigazione) follows a guard that already tested configurazione.notificationsNavigation != null. In ScanCallback, a concatenated string can never be null. I keep them anyway so behaviour and exception points match exactly. Other classes need the same conversion: BarcodeBoundsDrawable, ScanCallback, ViewClickListener, ReviewFlowListener and NavigationAdapter. I should also search the rest of the project for remaining h_2 uses before deciding whether X5.h_2 can go.

A test should show that applyBadges with a null configurazione throws and names "configurazione". With populated notification and communication navigations, it should set badge numbers equal to sortOrder exactly as before. It should also cover the case where the count is positive but the cache is empty, where a new badge is created with that number and cached.